Several methods and a field on the engine are named for things they don't do, and this keeps confusing readers. The frame-pacing value is called `displayMode`, and it is set through `setOrientationLock` and `resetDisplayMode`. The method that starts an HTTP request is called `executeRequest`, but the one that cancels a request is called `dismissDialog`. The alert path goes through `showDialogText` and `openPage`, even though it shows an OK dialog with a message. Please rename these so the names match the behaviour and line up with the bridge methods that call them. Behaviour must not change.

Right now `displayMode` starts at 13 and is only assigned through `setOrientationLock` and `resetDisplayMode`. The comment on `setOrientationLock` admits it never touches the activity's orientation. The renderer reads the field as the minimum gap in milliseconds between frames and sleeps off the remainder. So the value is a render sleep time, and the bridge methods `set_render_sleep_time_mills` and `init_render_sleep_time_mills` already say so. `dismissDialog` posts a `CancelRequestRunnable` with a request id and does nothing with dialogs. `openPage` takes a "url" but passes it straight to `VaUtil.showOkDialog` as the message, and `StringForwardTask` calls its argument a path.

I'll rename without changing behaviour, following the bridge names. That gives `renderSleepTimeMillis`, `setRenderSleepTimeMillis`, `initRenderSleepTimeMillis`, `startConnect` and `stopConnect`, and `showAlertDialog` and `showAlert` with a `message` parameter. I could add an overload or deprecated alias to keep the old names, but these probably have no callers outside the library. Aliases would also leave the misleading names in place, so I'll rename outright.

The default of 13 stays in both the field initializer and the reset method. The renderer's comparison and sleep arithmetic stay the same and only read the new field name. The renderer's explanatory comment needs updating to use the new name. I also need to update the call sites in the Java interface and the task class: its field and doc comment, and the `showAlert` call. Before finishing, I still need to search the project for any other references to the old names. A test should check that setting the sleep time changes the renderer's wait and that init restores 13. It should also check that stopping a connection still posts the cancel runnable with the same id, and that the alert still shows the given message.